The scene list's click handler no longer builds, because login info is now read through a function call on Loginer, not a property. It should compile again and keep the same VIP gate when a user opens a scene.

Right now the click handler in SceneListItemAdapterHelper reads Loginer.loginInfo?.user?.vipLevel, defaults it to 0, and compares it with sceneInfo.freeLevel, which also defaults to 0. If the level is high enough it routes to "/audioScene/main" with the scene info; otherwise it sends the user to the VIP page. Loginer probably exposes the login info only through getLoginInfo() now, so the property access breaks. The same access shows up in BannerItemClick, CourseDetailActivity and SceneMoreDialog, and those need the same swap.

I'm only switching to Loginer.getLoginInfo() and keeping the null-safe chain and both ?: 0 defaults, so behaviour does not change. A missing login or vipLevel still counts as 0, and a scene with no freeLevel still always opens. I could add a local wrapper or cache, but a direct call is simpler. A test should check that a level equal to freeLevel opens the scene, a lower level does not, and a logged-out user can open a scene with no freeLevel.